In Monster's draw code, the local variable `spDy` is cryptic. It reads like a vertical screen offset, but it only nudges the depth/sort value passed to the top and back sprite draws. Give it a name that says what it does, with no change in behaviour.

In the draw routine, `spDy` starts at 0. It becomes -1 when `enemyType` is 0 and `direction` is non-zero, or when `mode` is 5. It is then added only to the third argument of `topSprite.draw` and `backSprite.draw`, either to `drawY` or to `y`. It never touches the x or y screen coordinates. That third argument looks like a depth or ordering key, so the value lifts those sprites slightly ahead of or behind others in sort order. The name suggests a y displacement, which misleads anyone adjusting sprite layering. Renaming it to `depthShift` describes its role.

This is purely a local rename inside one method. No callers or other files depend on it. I'll keep the conditions and values exactly as they are. No new test is needed beyond checking that the file compiles and that the monster layering looks unchanged.